The UI tests drive the app by calling performClick on views. That fires the click listener directly even when the view is hidden, disabled, covered or sized to nothing, so a test can pass while a real user could not press the button. The taps in the photo question test, and in the other UI tests, should behave like a real finger touching the visible control. The test should also check that the send control really is the send button before pressing it.

The photo question test clicks three controls with performClick: the shutter (cropPanelImage), the send button (networkActionImage), and the answer option in the chat (answerOptionText). It asserts only the Boolean that comes back. performClick skips the touch path entirely, so it would report success on a view the user cannot reach. The share, photo-rules and VIP tests click the same way. My plan is a shared tap() extension that the tests already in this group will call (ShareTest, PhotoRulesTest and VipTest use it too). It probably needs to check that the view is shown, enabled and has size, then dispatch a down and up touch at its centre, so the normal touch handling decides whether a click happens. It returns a Boolean, so every assertTrue(...) wrapper stays as it is. Where the helper lives, and how it checks that nothing covers the view, still needs a look.

In this file I swap each performClick for tap(). Before the send tap I also assert that networkActionImage's contentDescription equals R.string.btn_send. The same image view may serve more than one purpose, and this pins that we press the send action, not some other state. The existing Screens.idle(1500) before send and before the answer option stays, because the send button ignores presses in its first second, and tap() does not get around that. The test should still show the crop view, the photo bubble, the recognised question and "Answer: 42", now reached through real touches.